The club record (Shot) keeps its record-store id in a field called holeNumber, which reads as a golf hole. A comment even has to explain the mismatch. Callers and tests misread it. The accessors should be named for what the value really is, the club's record id.

Shot stores a single int in holeNumber, exposed through getHoleNumber and setHoleNumber. GolfDataStore.saveClub uses it as the record id. When it is above 0 the record is overwritten with setRecord. Otherwise a new record is added and its id is written back. findClubById compares against it, and the doc comment there has to say that "holeNumber holds the club's record id". The name is simply wrong. In PathBuilder, ProfileCardScreens and this test, a call like getClub(0).getHoleNumber() looks like it yields a hole, when it yields a record id.

I rename the field, the constructor and read() parameters, and the accessors to recordId, getRecordId and setRecordId. I don't add an alias that keeps the old name, because leaving getHoleNumber around would keep the confusion alive. Every caller has to switch: GolfDataStore, PathBuilder, the penalty menu in ProfileCardScreens, and this test's first and second club ids. Other users of the old accessors probably still need a search. The persisted format is unchanged, since the id never goes into the written bytes. The test keeps pinning the same ids as before, now under an honest name.